Two screens need visual checks that the tests do not yet make. On the finished ("past") list, each tile shows a person's name and a time. These must sit apart, with the name above the time, and both must stay inside the tile image. Today the tests only check which drawables are shown, so text that overlaps or spills off the tile would go unnoticed. The logout confirmation screen should dim the main screen and let it show through, not cover it with an opaque window. The tests should guard both layouts.

Today finishedListShowsWhatISent finds the cell named "王五" in the past list's R.id.vp and checks that its R.id.iv shows main_wdgzzz_selecter. It never looks at where R.id.name and R.id.time end up. I want the test to keep the cell view and compare screen rectangles for the icon, the name and the time. I build each rectangle from getLocationInWindow plus the view's width and height, so all three share one coordinate space even though they likely sit in different parents. Two things get asserted: the name's bottom is at or above the time's top, and the tile contains both. Equal edges are allowed on purpose, because touching text is fine and overlap is not.

For ExitAct, the existing test checks that a background tap only finishes the activity and that an image tap logs out. What matters visually is that the main screen shows through, and the most direct check is the theme. I resolve android.R.attr.windowIsTranslucent on the activity's theme and require it to resolve and be non-zero. Inspecting the background colour would tie the test to a particular drawable, so I prefer the theme check. If the manifest or theme does not yet set the attribute, that needs fixing alongside the test. I am also updating the Javadoc to say the screen sits over the main screen.

Layout positions only mean something if Robolectric actually measures and lays out the views. The setup path probably does that, but a degenerate zero-size layout could pass containment by accident, so I need to confirm the rectangles are non-empty. If the name and time really do overlap today, the layout XML needs fixing too.